When fetching the ALi upload token fails, the uploader does nothing: the upload never starts and the caller's callback is never told, so callers wait forever. Also, paths finished in a previous upload stay on the completed list when a new upload begins. Both should be fixed.

In BaseUploader, the entry method stores the callback and sets waitingUpload to the new paths. If ALiToken.token is empty, it requests a token first. On success it saves the token and calls upload(). On error, onRequestError has an empty body, so the caller never hears anything. The comment there admits that on a request error nothing runs and no callback fires. A second problem: completeList is never reset when a new batch starts. If the same uploader object is used again, completed paths from the last run probably leak into the next result.

The fix has two parts. In onRequestError, I call callback.onUploadFailed with the existing "上传失败" message, guarded by a null check because callback may be null. I use that same failure path and message rather than inventing a new one, so callers need no changes. At the start of each call, I clear completeList when it is not null. I update the comment to match.

Tests should cover a token request error, which should call onUploadFailed exactly once, and a second upload on the same instance, which should report only the new batch. The success branch ignores responses that are not an ALiTokenResponse and still reports nothing; that case still needs a look.